On the order list screen, returning to the fragment can repeat old actions. This happens after navigating away and back, or when the view is recreated. The WeChat payment can launch a second time for a result that was already handled, and the exchange-code dialog can reappear on its own. Observers can also pile up, so a single result gets handled more than once. Each pay launch and each exchange dialog should happen exactly once per request. A null exchange-code result must not crash the screen.

In initView, every LiveData on mViewModel (goToPayResult, listDataResult, cancelResult, confirmResult, exchangeCodeResult) is observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated without the fragment being destroyed, initView probably runs again and adds a fresh observer. The old observer stays registered, so each emission is handled twice. The observers work on view-bound things: the adapter dialogs, the host activity's refresh layout and loading indicators. Their lifetime should match the view, so I'm switching all five to viewLifecycleOwner.

That alone doesn't fix the replay. LiveData holds its last value and hands it to any new observer. A recreated view would get the stale successful goToPayResult and call WxSdkManager(...).wechatPay again, or get the stale exchangeCodeResult and open showExchangeDialog again. These two are one-shot actions, so when a successful value arrives I set the LiveData's value back to null before acting on it. Setting a value from inside its own observer re-dispatches null to the active observers. The goToPayResult observer already checks for null, but the exchangeCodeResult one reads resource.status directly, so I'm adding a null check there. That observer also calls loadingIndicator?.invoke(false, false) before the check, so the reset quietly switches off the indicator again, which is harmless. Cancel and confirm stay as they are because they are gated by isCancelDialogShowing and isConfirmDialogShowing. A single-event wrapper would be cleaner, but it would change the view model's types, and resetting to null stays within this file.

For tests, I'd emit one successful pay result, recreate the view, and check that wechatPay runs once. The same goes for the exchange dialog. I'd also check that posting null to exchangeCodeResult doesn't crash, and that the list observers don't fire twice after the view is recreated.